On the add-payment screen, searching for a customer's bill data empties the list right away, but the displayed list does not update until the response arrives. While the request is in flight, the adapter and view disagree about the data. The view should reflect the cleared list immediately.

In searchData, when gongId is not empty, I clear list and then fire the clientBillData request. The adapter only hears about changes in onFinish, once the response rows have been added. Until then, addGongFuAdapter still shows the old rows while its backing list is already empty. A scroll or layout pass in that window can touch positions that no longer exist, and on a slow network the stale rows sit on screen as if they belonged to the new date range.

The smallest fix is to call addGongFuAdapter.notifyDataSetChanged() right after list.clear(). I keep the notify in onFinish so the arrived data still gets shown, and I update the comment to describe both notifications. I could move the clear into the callback instead, but then old data would stay visible during the new search. I'd rather the view go empty at once. A test should check that the adapter count is zero immediately after searchData and matches the response once onFinish runs.